The background-notification test only covers a group message that should reach the tray and open the chat when tapped. Nothing checks the opposite case. If a user mutes a group from the chat's menu, that group's messages should stay out of the system tray, while other messages, such as a private message from the same advisor, should still appear. I want an end-to-end test for this that starts from consent and login, so that a broken mute setting gets caught rather than quietly buzzing users who opted out.

The existing test method does everything inline. It grants right "1001" to the user, drives LaunchActivity through the privacy dialog, and runs AppInitService until it stops itself. It then enters MainActivity, logs in, and waits for AdvisorIMConnManager to report CONN_STATUS_CONNECT. After that it backgrounds the app and sends one group text whose extra carries groupId "1001" and groupName "价值投资圈". It also looks up the NotificationManager inside the method. A second scenario needs the same startup and the same message shape, so copying that block would be the obvious and poor route.

I'll move the startup sequence into a helper that returns the MainActivity controller, because the first test still pauses and stops it. I'll also add a sender helper parameterized by conversation type, target id and text, keeping the extra and user fields as they are, so that group and private messages look like what the chat really sends. The NotificationManager becomes a field set in setUp. The first test's behaviour stays the same; it just calls the helpers.

The new test opens the group chat the way a user would arrive there: a velrodor://advisor/chat deep link with type=1 and targetId=1001, handled by AdvisorAuthActivity. Once that activity finishes, I build AdvisorChatActivity from the next started activity and wait until the title "价值投资圈(128)" renders. Then I tap top_bar_right_button and find "开启免打扰" in the latest popup window. The matched text view probably isn't the clickable element itself, so I walk up the parents until I reach a view that has click listeners. I then confirm the dialog through up_dialog_positive. After that I destroy the chat and send the app to the background, so the incoming message isn't suppressed simply because the chat is on screen.

The hard part is asserting a negative. Waiting for "no notification" has no natural end. So after the muted group message I send a private message that should notify, wait for the tray to become non-empty, and then assert there is exactly one notification. Its title should be "价值投资圈的私聊" and its text should be the private message. Because the group message goes out first, it would probably have posted before the private one if muting didn't work, so the size check has teeth. The expected private title presumably comes from the groupName in the extra; I should confirm that against the notification code rather than assume it.

Other things to add or check: imports for Uri and View. The new code uses R.id unqualified while the existing code writes com.velrodor.R, so I need to make sure the unqualified R resolves to the class that holds top_bar_right_button and up_dialog_positive. AdvisorAuthActivityTest.findText must be reachable from this class. I'm not changing any production code; the test pins down behaviour that should already exist.

The test should establish three things. Muting through the chat menu, including its confirmation dialog, persists beyond the chat's lifetime. A muted group's message produces no tray entry while the app is in the background. Muting is scoped to the group, so a private message from the same advisor still notifies with the expected title and text.